The upload code in Activity3211ViewModel passes mapper objects built from `functions.MapFunction`. That type does not match what the Observable operators in this project expect, so the view model cannot build. The view model should compile and keep its upload behavior unchanged.

Two private methods, `startTempRecordUpload` and `startWorkRecordUpload`, start from `Observable.l3("")` and pass `.z3` an anonymous `MapFunction<String, Boolean>`. Its `apply(@Nullable2 String s) throws Exception` returns a Boolean. The import `functions.MapFunction` is the problem. The rest of the code is reactivex, and its mapping operator probably expects `io.reactivex.functions.Function`. Sibling view models such as 3210, 3913, 8136, 6851, 6632 and 6932 also pass an anonymous MapFunction<String, Boolean> and need the same fix. I'll replace the import with `io.reactivex.functions.Function` and switch both anonymous classes to `Function<String, Boolean>`. The `apply` signature already matches, so the bodies stay as they are. I am not adding an adapter or a local wrapper, because that would only hide the mismatch.

I'm leaving the unclear `l3`/`z3` call names alone, because this task is only about the type. Whether `z3` accepts a reactivex Function, and whether `@Nullable2` resolves in this file, still needs a look. A check should confirm the file compiles and that each upload still emits true on success and false on a caught failure.